The photo strip adapter loads its thumbnails through calls with unclear one- and two-letter names (c_2, a_2, p, h, d and a string of bare a/b methods). Nobody can tell what they do, and they don't line up with the image-loading library's normal API. I want the adapter to load each frame through that library's ordinary, readable calls, with the behaviour unchanged: the per-item progress bar must disappear whether the image loads or fails.

Today onBindViewHolder chains c_2.b(context).a(imageIds[i]), attaches an anonymous d<Drawable> with two overloads both named a, and ends with .a(holder.photo). The overloads differ only by their parameters. The one taking a Drawable and an a_2 data source is the success callback. The one taking a p is the failure callback. Both set holder.progressBar to GONE and return false. In Glide's terms, the chain is Glide.with(context).load(...).listener(...).into(...), and the listener is a RequestListener<Drawable> with onResourceReady and onLoadFailed, typed on Target<Drawable>, DataSource and GlideException. So I'm moving the imports to the com.bumptech.glide packages and renaming each call to match. I'm keeping both callbacks and both return false values. Returning false presumably leaves Glide to put the drawable, or its error handling, into the view. I could simply drop the listener, but then a failed load would leave the bar spinning, so it stays.

This is one piece of a wider cleanup. PhotoViewHolder moves to getAdapterPosition, FaceHolderFragment, which passes itself in as the ImageChangeListener, imports it from the listener package this adapter already uses, and other unclear names elsewhere get the same treatment. A test should bind a valid resource and a failing model, then check that the progress bar is GONE in both cases and that the loaded image ends up in holder.photo.